With the area (polygon) tool, double-clicking the last corner does not end the shape the way the perimeter tool's double click does. The closing check treats the duplicate trailing vertex left by the first press as a real point, so closing gets refused. A double click on the last corner should finish an area, just as it finishes a polyline.

When a vertex is placed, the shape editor is marked complete, but the validity that decides whether a double click may close the shape is not refreshed at that point. The closing check in the move handling builds the closing edge from vertex 0 to the last vertex. It tests that edge against the inner edges, looping while i is less than the vertex count minus 3. Between the two presses of a double click, the trailing vertex still sits on the one just placed, so the last edge has zero length. The closing edge then meets it at that point, closeAllowed goes false, and the double click is rejected.

My fix is this: when the last vertex equals the one before it, I drop it and stop the closing edge at the real last corner. The loop bound becomes last minus 2, so the edges touching vertex 0 or the end are still skipped. I also call updateValidity(validPlacement) right after setComplete, so the shape as placed decides closability. That seems better than relaxing the intersection test, which still has to catch real crossings. A test should draw a four-corner area ending in a double click and check that the annotation is added with its four corners where they were clicked.